Several public members of ReadApplication have names that say something other than what they do. getLocalIpAddress hands back the bookmark FavoriteDao. getNetworkType returns the theme id. getDeviceInfo returns the chapter list. findUnreadFrom and findNextUnread look for non-folder chapters, not unread ones. Anyone reading the reader code, the bookmark code or the tests gets misled by these names. They should be renamed to describe what they actually return or do, with behaviour left unchanged.

At present getLocalIpAddress lazily opens a FavoriteDao and reuses it until onTerminate closes it and sets it to null. getNetworkType returns ConfigIds.layoutId, which activities pass to setTheme. getDeviceInfo returns the chapters list. findUnreadFrom walks forward from an index, skipping folder entries, and returns -1 when it runs past the end. findNextUnread calls it with from + 1. I'm renaming these to getDatabase, getThemeId, getChapters, findChapterFrom and findNextChapter. The logging constant TAG2 becomes TAG. Here the ReaderTest assertions switch to getDatabase when they check book_favorite rows, and chapterLookupsSkipFolders calls the new lookup names.

This is not meant as a pure rename in one respect. getThemeId will read ConfigIds.themeId rather than layoutId. I still need to check that ConfigIds defines themeId, and that it holds the style that setTheme should get. Everything else should behave exactly as before. Every caller has to move with the rename: BookReadActivity, FavoriteActivity, DeleteFavoriteListener, ClearFavoritesListener and FavoriteTest. The comments in BookChapter.setFolder and in onTerminate mention the old names and need updating too. Other callers probably exist, so I'll search the project for each old name. The tests should keep their values: 1 from 0, 2 after 1, 4 after 2, and -1 after 6. The bookmark count checks should keep working through getDatabase.